The custom tab screen builds its view model factory and its web chrome client through opaque supplier objects called with a numeric code, with the result cast to the expected type. It is unclear what gets built, and a wrong code or receiver only fails at runtime with a cast error. The screen should wire both from its own injected dependencies, readably and with type checking, and behave the same.

Today CustomTabFragment gets its view model factory from CustomTabSupplier(1, this).invoke() cast to ViewModelProvider.Factory. It gets chromeClient from PermissionSupplier(1, this).invoke() cast to ChromeWebClient. Neither call says what it builds, and the casts hide mismatches until runtime. The fragment already has an injected presenter of type AssistedFactoryProvider, which other screens use through create(this, arguments). So the factory producer can call presenter.create(this, arguments) directly. It is read lazily, on first access to viewModel, which should come after injection. I still need to check that nothing touches viewModel before onAttach injects presenter.

For the chrome client I construct ChromeWebClient directly from the fragment, appPermissionManager, and fileManager. I add three typed callbacks: ApplicationSettingsHandler opens the application-settings sheet for a denied permission, PermissionRequestHandler routes camera and microphone requests, and LocationPermissionHandler routes location requests. PermissionRequestHandler and LocationPermissionHandler wrap the fragment's existing prompt logic. I keep them as named classes, not inline lambdas, so they can still be built the way PermissionSupplier builds them, through the extra six-argument constructor. appPermissionManager is nullable, so if it is missing I throw UninitializedPropertyAccessException with its name rather than passing null on. A test should check that the fragment gets a CustomTabViewModel from the injected factory, and that the client calls the right handler for each kind of permission request.